Every vision call in the OCR API (handwriting removal, picture translation, general text recognition, dish recognition and document crop/enhance) has the service's host written into the code. To send a run against another server, for testing or a different deployment, someone has to edit and rebuild this file. The service address should come from the app's settings, the same place the access-token fetch now reads it. Only the path of each call should stay in code. The image encoding these calls use should also come from the shared utility package, in line with the rest of the app.

Today each request method in OcrApi builds its URL from a fixed host string joined to a path such as "rest/2.0/ocr/v1/general_basic" or "file/2.0/mt/pictrans/v1". The access token is read from TokenStore as "<time>@<token>" and split on "@", and tokens[1] is appended as the query parameter or passed to HttpClient.post. The start-up token fetch now builds its address from the settings' "vision_url" plus "oauth/2.0/token". If OcrApi keeps its own fixed host, a run that overrides the address gets a token from one server and then sends requests to another. That mismatch is the real problem.

I will prefix every path with AppConfig.get().getProperty("vision_url") and keep the paths unchanged. That makes the setting a base that must end in "/", exactly as the token fetch assumes. I will not read the value once into a private constant. Reading it per call keeps behaviour identical to the other callers and allows a system-property override ("app.vision_url") set at runtime. AppConfig.get() also reads assets, which needs CommonApplication.context. Touching it lazily inside each call avoids initialising it when OcrApi is first loaded. One edge case: a missing key yields "", not null, so the URL becomes a bare relative path. In removeHandwriting the surrounding try/catch reports that through error. The other methods probably behave the same way, but it is worth confirming each has its catch.

The same move brings the helpers over. AppLogger and Base64Codec now live in util, and FileEncoder there no longer encodes. So encodeImage should call Base64Codec.encode, which returns null when the file cannot be read, and keep the existing "" fallback so the request still goes out with an empty image. The doc comment on encodeImage still names FileEncoder and needs a look. The hx imports of HttpClient and TokenStore stay as they are.

A test should set the "app.vision_url" system property and check that each of the five requests targets that base plus its unchanged path. It should also check that the token still comes from the part after "@". A second case should cover an absent key and confirm it reaches the error callback rather than crashing. A third should confirm that encodeImage returns "" for an unreadable path. These tests need an Android context, or Robolectric, for AppConfig's asset read.